The web view fragment that shows a URL with a title inside the shop app does not use the normal AndroidX Fragment lifecycle and accessor methods. Its overrides and helpers have short, unclear names, and it sets an internal flag itself instead of calling the superclass. It also depends on a utility class whose name says nothing about its purpose. The wanted outcome is a fragment that overrides the standard lifecycle callbacks, calls through to the superclass, and gets its host activity and arguments the usual way. Its behavior must stay the same: URL and title restore, the missing-host and missing-argument errors, and page loading.

Right now the fragment overrides methods with opaque names. Y takes a Bundle and reads either saved state or arguments. e0 drops the callbacks. k0 stops the WebView loading. o0 sets up and loads the page. p0 writes "url" and "urlTitle" into the outgoing Bundle. The attach logic casts t() to DialogView. The create logic reads arguments from a field called j_3. The pause, resume and detach overrides do not call super. They assign H = true directly, which probably sets the "super was called" marker by hand. None of this reads as Fragment code. It would also break if the base class changed what those members mean.

The fix is to make the fragment speak the real AndroidX Fragment API. The overrides become onCreate, onDetach, onPause, onResume and onSaveInstanceState. t() becomes getActivity(). j_3 becomes getArguments(). Each H = true becomes a super call: super.onDetach(), super.onPause(), super.onResume(). onCreate already calls super, so it only needs the new name. I could keep the odd names and wrap them, but these must be real overrides so the framework calls them. The bodies stay the same. The ShopUtils2 helper becomes IconResources, and getCloseIcon and toUri keep their names and arguments. The other fragments in the same batch make the same import switch.

Edge cases need care. onSaveInstanceState still puts only the two strings and does not call super, and that stays as it is. In onCreate, saved state still wins over arguments. Having neither still throws IllegalArgumentException with "getArguments() == null". The else branch reads arguments into a local, then calls getArguments() again for the title. That should be fine because both calls return the same Bundle. The ClassCastException message now calls getActivity().toString(). In the attach path the activity should be non-null, but that is worth checking. onPause keeps its null check on webView. onResume uses webView without one, the same as before. In onResume the url still goes through IconResources.toUri(url, true), and an empty string loads when the result is null.

Other code has to follow. Every caller of ShopUtils2 must point at the renamed class, and the sibling fragments need the same lifecycle and accessor changes. The comment in onCreate still refers to p0 as the writer of the keys, so it probably needs updating too. That is only wording, and the key strings themselves must not change.

A test should pin down a few things. Recreating the fragment from a saved Bundle keeps the URL and title. Creating it with arguments only reads them correctly. Creating it with neither throws the IllegalArgumentException. Attaching to a host that does not implement DialogView throws a ClassCastException naming DialogView. Driving the fragment through resume, pause and detach should not raise SuperNotCalledException, which shows the super calls are in place. After resume the WebView should be visible and loading the prepared URL, or an empty string.